When the app comes back from the background, the web page shown in a bridge-hosting activity is no longer told about it. That notification is off until the JS bridge code compiles again. Its intended logic should be written down beside the resume handler, ready to switch on, so it is not lost or rebuilt from memory.

Right now onActivityResumed only stores the activity in ClubApplication.currentActivity. A comment notes that the foreground notification returns with app.webbridge.JsBridge, which does not compile. I cannot turn the call back on yet, because WebBridgeProvider depends on that type. I also do not want the logic to survive only as a vague note. So I am writing it as commented-out code: the two imports at the top, and the full block inside onActivityResumed. When JsBridge compiles, enabling it means uncommenting both places, and the header comment says exactly that.

The block checks ClubApplication.returnedFromBackground and whether the activity is a WebBridgeProvider. If the bridge exists, it evaluates onCheckAppForegroundStatus(true) on its webView. It clears the flag even when the bridge is null. A non-bridge activity never enters the block, so the flag stays set. Once enabled, a test should check that the script runs once per return from the background and that the flag resets.